The free course room's buy pop-up has no tests. Nothing in the app opens it yet, because the room only records its auto-pop-up type, so a break in how the pop-up shows the room's goods, moves between cards, or places orders would go unnoticed. I want tests that show the pop-up over the room with the room's goods and course. They should check each card's content and the previous/next buttons, and check that a full payment creates one unpaid order. For a sold-out item, the card should say so, and neither full payment nor a deposit without a payment app installed should create an order.

The room loads its goods into freeVideoViewModel.goodsList and the remaining stock into goodsRemainList. It does not open the buy pop-up itself, so the test has to open it. It should do so the way a real caller would. The pop-up gets the goods list under "bundleData" and the course entity under "bundleDataExt1". Its chosen-goods callback goes to room.produceDialogDespositPay, which is the same path the chat's goods card uses. Before showing it, I wait until the goods list is non-empty and the remain list is non-null, or the cards would render without stock figures.

Reading a card is the awkward part. The pop-up pages its cards through child fragments, and the pager keeps only the current one resumed. So I wait until exactly one child fragment is resumed and take that fragment's view. A small card helper keeps this in one place. A buyPopup helper does the same for opening. Both tests reuse them.

The first test checks the initial position, which is the middle card, "周易精讲课（20节）" with its exact text list. It presses btn_next and expects the paint set card. Then it presses btn_previous twice and expects the full painting-course card: price, original price, "剩余20/20", the full-pay button and "预定 ¥50.0". Checking the whole text list for two cards pins down the order of fields, not just their presence. Next it taps "全款购买" and compares the mall orders before and after. Exactly one new order should appear, with itemNo VG1001 and status UNPAID. The pop-up has no close button, since no card calls onClose. So I dismiss it with the dialog's back press and wait until it is no longer added, so it doesn't leak into later tests.

The second test covers the sold-out case. Seeding twenty unpaid VG1001 orders into the stub store before the room opens should bring the remaining count for that item to zero. The room then reads stock that already reflects them. After one btn_previous press, the painting card should show "已抢光". Tapping full payment still reaches createOrder. I assert it was served exactly once, so the test proves the request was made. The order count must stay unchanged, which probably means the stub refuses it for lack of stock.

The card likely throttles repeated clicks, so I advance the main looper by a little over a second before the deposit tap. Without that, the second tap could be swallowed and the test would pass for the wrong reason. With no WeChat or Alipay installed under Robolectric, the deposit should end in the toast "请先安装微信或支付宝" with still no new order.

Nothing else needs to change. Everything the tests use already exists: openRoom, mallOrders, tap, TestKit.served and TestKit.toast, and the dialog class, which only needs an import. The stub's goods data for course 7301 has to match the texts I assert. If it doesn't, the expectations come from that data rather than the other way round.